Two quest-related problems need fixing. When the player opens the quest menu from the main menu, the cursor does not come back to the quest cell they last had selected. Also, every pass of the progress/unlock recalculation adds the quest score sum to the bonus score again, so the bonus keeps growing. Returning to the quest menu should restore the last selection, and the bonus score should stay correct no matter how often progress is recomputed.

In the main-menu handler for the quest entry, I start the title drop-in, queue the menu event and call questMenu.startTransitionIn(). Nothing tells questMenu which cell to show, even though GameCanvas keeps questRow and questCol. I'll call questMenu.setSelection(questRow, questCol) just before the transition starts, so the first frame is drawn with the cursor already on the right cell and doesn't jump. Whatever sets questRow and questCol when a quest is picked still needs checking, to be sure the values are valid when the menu opens for the first time.

In the recalculation routine, right before unlockedTiers is reset, bonusScore gets RandomUtil.sum(questScores) added to it. This routine can run many times, so the same quest scores get counted again on each run. I'll remove that line and not try to undo the double-count, because a running total shouldn't be updated inside a recompute. Whether quest scores still need to be added to bonusScore once, somewhere else, needs a look. A test should run the recalculation twice and check that bonusScore does not change, and should check that reopening the quest menu lands on the saved row and column.